Asking a stream for its info with a duration of zero, such as a one-off status request rather than a periodic sample, throws an arithmetic exception out of getInfo. Status queries should never crash. A zero-length period should simply report a bitrate of 0.

In AudioInputStream.getInfo the bitrate is computed as getDataSumDiff() times 8 divided by duration. Both operands are longs, so a duration of 0 raises ArithmeticException instead of producing a value. The comment next to it even documents the throw. A one-off status call with duration 0 is a normal request, so it should not take down the caller. I'll guard the division with duration > 0 and report 0 otherwise. I'll also update the comment to say that zero reports 0. Catching the exception higher up would hide the problem at every caller, so the guard belongs where the division is done. The format and sampling-rate fields are unaffected.

The same division appears in the other streams' getInfo methods. On the video side there is also an fps term that divides by duration/1000, and that term fails for any duration under 1000 ms. Those need matching guards. A test should check that duration 0 gives bitrate 0 and no exception, and that 6000 bytes over 1000 ms still gives 48.